Two lifecycle bugs show up in activities that bind to the messaging service. If unbindFromService() is called after the binding is made but before the service connects, the binding is never released, so the service stays alive or the connection leaks. Messages queued in the pending list while the service was unconnected are never delivered once it connects. Both should work: every binding is released, and queued messages reach the service.

Today bindToService ignores what bindService returns. unbindFromService does everything, the unregister message and unbindService, only when serviceMessenger is non-null. So an activity that binds and then unbinds before onServiceConnected runs keeps the binding for good. On top of that, a messenger left non-null after unbinding would let a second call unbind twice and throw. Separately, pendingMessages holds messages queued while disconnected, but onServiceConnected only sends the register message and never flushes the queue. I track whether a binding is actually held by storing bindService's return value in an isBound flag. Unbinding then splits into two guards. The unregister message still needs a live messenger, after which I null serviceMessenger. Releasing the binding needs only isBound, which I reset afterward. A messenger-only guard can't stand for "bound", because the binding exists before the connection does.

For the flush, I send each pending message after the register message, so the service already knows replyTo, and then clear the vector. I still need to check whether the queueing code sets replyTo on pending messages, and whether anything can add to the vector while I iterate it. Tests should cover four cases: unbinding before connect calls unbindService exactly once; a second unbind is a no-op; a failed bindService leads to no unbind; and queued messages arrive in order right after register.